When the server rejects a wallet top-up on the recharge card screen (for example, an amount over the single-payment limit, which the server reports with code C016), the user should see the server's message and be able to fix the amount and send again. The recharge button must not stay disabled.

PayTest already covers top-ups left unpaid, but nothing covers a top-up the server refuses outright. On RechargeCardActivity the recharge button, btn_vipRecharge, is probably disabled when tapped so the order is not sent twice. If the rejection path only shows a toast and never turns the button back on, the screen is stuck. I need to check how the activity handles an error response. Wherever the response lands, success or failure, the button should become usable again.

The test signs in, chooses the "other amount" option (btn_rd_6), types 6000 into ed_tradeMoney, and taps recharge. The fake server answers C016, and the test waits for the toast "单笔充值金额不能超过5000元". Waiting on the toast, not on a fixed delay, ties the check to the moment the response has been handled. Then it asserts the button is enabled again. That assertion is what pins down that a refused request can be sent again.